Across the app, the activities that call the backend talk to their Handlers with bare integers: 10 for a request the server accepted, 11 for a server-reported failure whose message should be shown, and 12 for a network or parse error. The same magic numbers are copied into ChangeEmailTwoActivity, ForgetPasswordTwoActivity, ChangePasswordActivity, PhoneMainActivity, WelcomeIndexActivity, MeActivity, SolverDetailsReplieActivity and others. Readers have to guess what each number means, and a typo silently routes a result to the wrong branch. The outcomes should be referred to by shared, self-describing names, and user-visible behaviour should stay exactly as it is.

In ChangeEmailTwoActivity, three background requests (sending a verification code, checking it, and changing the email) all follow one pattern. Each parses a JSON response, reads `state` and `msg`, and posts an empty message to `myHandler`. When `state` is true the code request posts 10, while the check and change requests post their own named constants, `HTTP_CHECK_SUCCESS` and `HTTP_CHANGE_EMAIL_SUCCESS`. A false `state` posts 11. A `JSONException` or a failed request posts 12. The handler shows the server's `msg` for 10 and 11, runs the named success paths, and shows the fixed "Network request error, please try again later." toast for 12.

The problem is not a behavioural bug. The three generic outcomes are spelled as literals, and this file is already inconsistent: some message codes have names and others do not. The same 10/11/12 convention is repeated in many activities, so it is really a project-wide contract. A contract like that belongs in one place, next to the HTTP helper that the activities already use to make these calls.

My plan is to define success, failure and error as constants on `HttpUtils` and to use `HttpUtils.HTTP_SUCCESS`, `HttpUtils.HTTP_FAILURE` and `HttpUtils.HTTP_ERROR` at every send site and in every `case` label. I could instead add private constants in each activity, the way this file already has `HTTP_CHECK_SUCCESS`. That would leave the shared meaning duplicated in every class and let the copies drift apart, so I am not doing it. The activity-specific codes stay local, because only one screen uses them. The new fields must be `static final int` compile-time constants, because Java only allows constant expressions as `switch` case labels.

The values themselves need care. If I keep them at 10, 11 and 12, nothing changes at runtime. The real constraint is that, inside each handler, the shared codes must not collide with that activity's local codes. Here, `HTTP_CHECK_SUCCESS` and `HTTP_CHANGE_EMAIL_SUCCESS` are defined elsewhere in the file, and I still need to check their values. If either equals one of the new `HttpUtils` values, the switch will not compile because of a duplicate label, so the compiler will flag it rather than the bug slipping through. WelcomeIndexActivity also deserves a look: it sends the success code but its handler has no success case in the lines I am touching, so that message currently falls through and should keep doing so.

Other files have to move together with this one: ForgetPasswordTwoActivity, ChangePasswordActivity, PhoneMainActivity, WelcomeIndexActivity, MeActivity, SolverDetailsReplieActivity, and probably more. After the sweep, I should search the project for any leftover `sendEmptyMessage(10)` through `(12)` calls and any `case 10`, `case 11` or `case 12` labels that belong to the same convention. Otherwise, a screen that sends a named code could end up paired with a handler that still matches a literal. The Looper quit/loop sequence and the loading-mask dismissal stay exactly as they are.

A test should pin down the mapping from outcome to user-visible result for each request. A response with `state` true should lead to the success toast or path. A response with `state` false should toast the server's `msg`. Malformed JSON, or a failed request, should toast the fixed network-error text. A small unit test can also assert that the three `HttpUtils` constants are distinct and do not clash with any local code used in the same handler.